In JobEditObject, the local variable that holds the value from job.getCropOutline() is named cropOutline1. The name gives no hint that the int is a bit field carrying both the crop-outline flag and the zero-line flag. It should be renamed so the code reads clearly, with no change in behaviour.

When loading from a job, the method reads job.getCropOutline() into an int named cropOutline1. It then tests two bits of it. Bit value 1 drives setCropOutline, and bit value 2 drives setZeroLine, but only when registration is true. The trailing "1" is unclear and suggests a numbered sibling that doesn't exist. The name also hides that the value is a set of flags rather than a boolean crop outline. That makes it easy to confuse with the object's own cropOutline state set through setCropOutline.

I'm renaming the variable to cropOutlineFlags and updating its two uses. I'm leaving alone the bit tests, the "(x & 1) == 1" and "(x & 2) != 0" checks, and the registration guard, because this is a pure rename. I'm not folding the masks into named constants either, which keeps the change minimal. Existing tests should still pass. The one thing worth pinning down is that bit 2 sets the zero line only when registration is on.